In DotProgressBar, the size animation's direction flag is called "reversed", but `true` actually means the normal, expanding direction (the curve runs 0 to 1, small to big). Every reader has to lean on a comment to decode it. The flag, its setters and the comments should read naturally, so that `true` clearly means expanding and `false` means collapsing. Behaviour should stay exactly the same. This is purely a readability fix that prevents future mistakes.

Today `expand()` calls `sizeAnimation.setReversed(true)` and `collapse()` calls `setReversed(false)`. The animation forwards the flag to `ReversibleInterpolator`. Its `getInterpolation` flips `t` to `1 - t` when the flag is false, so "not reversed" is what plays the curve backwards. The name states the opposite of what happens, which is why `expand()` needs a comment explaining that reversed means small to big. I want the flag to mean what it says, so I'm renaming it to `expanding`, along with both `setReversed` methods and the comments.

I'm keeping the truth values as they are, not inverting them to match the old name, because that gives a pure rename with no behavioural change. Inverting would mean touching the condition in `getInterpolation` and both call sites, which risks a sign mistake. `ReversibleInterpolator` can keep its class name, since the curve really is played in reverse for collapse. The anticipate/overshoot tension of 3 stays. I should check the rest of the project for any other callers of `setReversed` on these private classes; probably there are none.

A test should pin down that after expand, interpolation at 0 and 1 matches the base `AnticipateOvershootInterpolator` at 0 and 1, and that after collapse the values are mirrored.